CourseInfo, when it holds a magazine, keeps the year, month and issue number in fields named score, rank and total. Every reader has to remember that mapping, and callers mix them up easily. Those three fields should carry names that say what they hold: year, month and issue number.

CourseInfo is reused as a magazine record. Today the class comment explains that score, rank and total hold the year, month and issue number, and getScore() is really the year getter. MainActivity calls getScore() to group magazines by year, and MagAdapter filters items with mag.score == year. The label string of year, month and issue is built from these fields in MainActivity, MagAdapter and MyMagListActivity. The misleading names exist only to fit the shape of a course. I'll rename the fields to year, month and num and the getter to getYear(). That is clearer than adding a second set of fields and leaving the old ones beside them, which would only duplicate state. The class comment and the MagAdapter comment drop their old mapping note.

The class is Serializable. Any stored or passed instances serialized under the old field names probably won't bring those values back after the rename. That needs a look. Every caller has to move to the new names: the year grouping, the popup and intent titles, the magazine-to-CourseInfo population, the new-issue summary and the adapter filter. One thing to keep in mind is that mag.year == year compares Integer objects, just as the old score comparison did. A test should check that a magazine with year 2016, month 1 and issue 300 still produces "2016年1月 第300期", and that the year list still adds each year only once.